In HistoryActivity, the Waze and Google Maps share buttons build their send intents from a hand-typed action string. A typo there would only show up at runtime. The buttons should use the framework-defined send action so the code is clearer and checked at compile time, with behavior unchanged.

In HistoryActivity, both dialog button listeners, the negative "Waze" one and the neutral "Google Maps" one, create their share intent with the literal "android.intent.action.SEND". They then set the type to "text/plain" and fill in the location text from the "lat,lng" parts. The string is correct today, but it is duplicated and a typo would compile without complaint. Intent.ACTION_SEND holds the same value, so switching to it changes nothing at runtime and lets the compiler and IDE check the name.

I am only swapping the constructor argument in those two places. The setType call, the extras and the @TargetApi(HONEYCOMB) annotations stay as they are. Other raw action strings in the project probably deserve the same look, but that is outside this change. A test would check that each button's intent has action ACTION_SEND and type "text/plain".